CharsetHolder reads lines through two separate accumulator types: LineAccumulator in one path and ByteLineBuffer in mode 0 of readLine. Both do the same job, which is collecting the pieces of a line that runs past a buffer refill. Having two types for one job is confusing. We want a single accumulator type, with the comment on readLine kept accurate.

In CharsetHolder, when no LF is left in the buffer, the line crosses a refill. Both read paths then build an accumulator sized to the leftover bytes (limit minus pos) plus 80. They write the current slice into it and set limit to -1 before refilling. The earlier path builds a LineAccumulator, and mode 0 of readLine builds a ByteLineBuffer, yet the surrounding logic in the two places looks the same. The javadoc on readLine also names ByteLineBuffer. I plan to construct one type, CharsetByteStream, in both places, with the same (this, size) constructor call and the same write calls. That way the buffer and pos handling stays exactly as it is. I choose this over keeping both types and extracting the loop into a shared helper, because the duplication is in the type, not in the control flow.

Other work is still needed. CharsetByteStream has to exist with a matching constructor and a write method. LineAccumulator and ByteLineBuffer probably need to be removed, and I need to check for any other callers. The javadoc should name the new type. A test should cover a line longer than the buffer in mode 0 and in another mode, with both LF and CRLF endings. It should also cover EOF during a refill.